The RadiusImageBinding class, which binds a RelativeLayout root, a QMUIRadiusImageView2 and a TextView, is written against an unclear component type, f_2, and short method names: m, o, f and i. These do not match the androidx data binding API that the class imports ViewDataBinding from. As a result the class is hard to read, and its overrides probably do not line up with what the library calls. It should use the standard data binding types and method names, as the sibling binding classes in the project should as well, so it builds and behaves like a normal generated binding.

Right now the class takes an f_2 as its binding component. It maps its three view slots through ViewDataBinding.m, passing the root and sViewsWithIds. The constructor sets mDirtyFlags to 1 and then calls o(). It overrides f() to clear the flags and i() to report whether any flags are still set. I can't tell what f_2, m, o, f or i mean from the names. The androidx ViewDataBinding API probably uses DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings for these roles. If so, the overrides are not hooking the methods the framework actually calls.

I'll swap the import for androidx.databinding.DataBindingComponent and use that type in both constructors. The mapping call becomes mapBindings, and I'll put null in the includes position, since this layout has no include layouts. The slot count stays at 3, with the root at index 0 and the two id-mapped views at 1 and 2. The dirty-flag logic stays as it is, so only the names change. A simple alias or wrapper around f_2 wouldn't work, because the overrides need the real names to be dispatched by the library.

The superclass, AvatarTextBinding, also has to accept a DataBindingComponent, and the other binding classes that follow this same pattern need the same rename. Comments elsewhere that still mention i() and f() probably need updating too. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that rootLayout ends up with a null tag.